The captured-type helpers in com.peldera reference types through com.types and com.captured packages. They need to work against the types that kotlin-reflect's internal implementation actually uses. Otherwise the filter and substitutor never match real captured type constructors and do not link.

DeclaredTypeFilter is a lambda that takes an UnwrappedType and returns whether its constructor is a CapturedTypeConstructor. Right now both UnwrappedType and the captured constructor class come from com.types and com.captured. The objects handed to it at runtime are probably the kotlin.reflect.jvm.internal.impl ones. In that case the instanceof check can never succeed, and the signature may not satisfy the Function1 the caller expects. The fix is to point the import at kotlin.reflect.jvm.internal.impl.types.UnwrappedType. The instanceof also needs to use kotlin.reflect.jvm.internal.impl.resolve.calls.inference.CapturedTypeConstructor, fully qualified, as it is now. The null check and the logic stay as they are.

This can't be done in one file. ProjectionSubstitutor has the same package problem. Its TypeProjectionImpl constructor also takes variance first in the internal API, so those arguments swap. Other com.peldera files probably need the same treatment, and that still needs a check. A test should pass a type whose constructor is the internal CapturedTypeConstructor and expect true, and pass an ordinary type and expect false.